The view binding classes, including the one for the title bar search layout, look up their child view IDs through `R.id_2` instead of the standard `R.id` class. Every layout view ID should resolve through `R.id` so that these bindings reference the same IDs the layouts declare. Until they do, the bindings cannot be relied on to find their views, and each affected screen is at risk.

The binding's bind method walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report the missing ID. Here it covers et_search_content, iv_back, iv_icon_clear, iv_icon_search, tv_cancel, tv_search_hint and v_fake_statusbar. Every one of those constants is read from `R.id_2`. It is unclear why that nested class is used. The layout IDs belong in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views.

I could add an alias class named `id_2` that forwards to `R.id`. That would hide the inconsistency rather than remove it. Instead I'll repoint each constant to `R.id` and keep everything else in the bind method as it is: the lookup order, the declared types such as `W6sIconicImageView` and `MediumBoldTextView`, and the break-on-null flow. The same swap is needed in the other bindings that use this pattern, such as the bot list, burn detail and login screens, and probably in more. The mixed-case names like et_login_username_EditText must keep their exact spelling. I still need to search for any leftover `id_2` references. A test should inflate each layout, confirm that bind succeeds, and confirm that when a view is absent, the reported ID is the one that failed.